Two problems with drug types on the doctor's prescription screen. If the server's drug-type reply has no list, the screen should treat it as an empty list and not fail, so later resets still work. The saved "supported drug types" string also ends with a stray separator whenever the last type in the list is unchecked. With A and B checked and C not, it should read "A;B", not "A;B;".

When the drug-type dictionary arrives, `dictionaryList` is taken straight from `drugTypeInfo.data.dictionaryList`. The code then copies it into `tempDictionaryList` so later resets can refill the list. A reply with no list leaves `dictionaryList` null, and that copy and later uses probably fail. I'll replace null with an empty `ArrayList` right after parsing. Everything downstream then sees an ordinary empty list, and I don't need null checks in each place that reads it.

The save path loops over `chooses`. For each checked index below `chooses.size() - 1` it probably appends the code followed by ";". The last index gets the bare code. That keeps the format only when the last entry is checked. If it isn't, the string keeps a trailing ";". I could rewrite the loop to add the separator before every entry except the first. A smaller fix is to drop one trailing ";" after the loop, and only one can occur. An empty result still reaches the existing `StringUtils.isEmpty` check and its toast. I'll also correct the comment so it refers to the last checked code, not the last index. Tests should check that A and B checked with C unchecked gives "A;B", that all three checked gives "A;B;C", and that a reply without a list leaves an empty list and no crash.